The product category model's selection flag is named `selected`, which doesn't follow the Kotlin convention for boolean properties and reads inconsistently next to Android's `isSelected`. Rename it to `isSelected` and update every place that reads or writes it, with no change in behaviour.

Right now the category adapter's click handler walks the items and sets `it.selected` to whether the index equals `bindingAdapterPosition`, so at most one category stays selected. The bind code copies `productCategory.selected` into the `isSelected` of `tvCategory` and of `indicator`, and picks bold or normal typeface from that. Inside the `apply` block `isSelected` already means the view's property, and the model flag sits beside it under a different name. That mismatch is the reason for the rename. I'm keeping the clearing loop, the old-and-new-row refresh and the typeface logic as they are and only changing the accessor name.

The model class, probably a data class, has to rename its property too. Every other reader still needs a look: other adapters, view models, mappers, serialization annotations and tests. A test should check that after a click exactly one item has `isSelected` true, and that the bound text and indicator views reflect it.